The database checks in OnePageActivity are cluttered with throwaway locals. A boolean is computed only to be tested on the next line, and checkDataBase copies its parameter into a second variable before using it. Behaviour is fine, but this noise makes the backup-and-restore logic harder to read. The code should say the same thing more directly, with behaviour unchanged.

In OnePageActivity, the download path stores `checkDataBase(path + filename + "_bak")` in `bool` and then tests it. `onDestroy` does the same with `b` for the main "qipei" file. `checkDataBase` copies `path` into `myPath` and passes that to `SQLiteDatabase.openDatabase`. Each of these locals is used once. I'll inline them: put the calls straight into the `if` conditions and pass `path` directly. The order of calls and the file operations inside each branch stay the same, so this is purely about readability.

The same pattern appears elsewhere, so I'm cleaning those together. HttpDownloader's `checkDataBase` has the same parameter copy. SettingDBUpdateActivity has self-assignments, a shadowing `dbdate`, and single-use booleans. HttpUpload has a temporary for the return value. RecommendActivity has `lastview`. Where a boolean holds a meaningful result, as with `insertNewReg`, I keep it but rename it `saved`. No behaviour should change. The thing worth checking is that backups are still deleted only when the main database opens, and kept otherwise.